After a session fault, the HTTP client stays built without the token and User-Agent headers. Because of that, a request repeated after the re-login still goes out without the new token and fails again. Requests sent after the re-login should carry the refreshed token.

Today the decision is made once, when the client is built. If getWkToken returns "1" at that moment, no header interceptor is added at all. If it does not, the interceptor is added and sets the headers on every request. The token the interceptor reads is live, but whether the interceptor exists at all is fixed at build time. So a client built while the token is "1" never gains headers, even after re-login stores a real token. The reverse also holds: a client built earlier keeps adding headers after the fault.

I will always register the interceptor and move the "1" check inside intercept. When the token is "1", it proceeds with the original request untouched. Otherwise it adds the headers as before. Other code that depends on getClient being rebuilt probably needs a look. A test should pin down two cases: after a session fault and re-login, the retried call carries the new token, and the re-login call itself carries no token or User-Agent.